When a world's save data file is malformed, the mod logs "Failed to load data" but keeps the previous world's biome and step count, so the HUD shows "Biome: Plains" and "Steps: 2" carried over from another world. A world whose data fails to load should start clean instead.

In the test, the player walks in the "Walk" world, which leaves the in-memory state at Plains with 2 steps, then joins "Broken", whose file contains truncated JSON. The failure is logged, but nothing clears the loaded data, so the render still prints the old world's values. The cause is probably that the data loader catches the parse error and returns without touching its current state. The old test name, "change nothing", actually encoded that leak as the intended behaviour.

I want to reset the per-world data to defaults before attempting to read the file, rather than only inside the catch. That way any path that leaves the data unread starts from a fresh state. The broken settings file should still fall back to defaults, where the biome line stays visible. The test should pin down both log messages and that the HUD shows "Biome: Unknown" and "Steps: 0". I still need to check how the biome is re-derived after a reset, since it currently shows Unknown until the next tick.